In FaceTagTextView, setFaceTag takes parameters named text1 and text2. The names say nothing about their roles: one is the label's full text, and the other is the text drawn inside the tag image that replaces the label's last character. Callers and future readers should be able to tell the two apart from the signature and the class comment alone. Runtime behaviour must stay exactly the same.

Right now setFaceTag(text1, text2) builds a SpannableString from text1. It inflates the face_tag_privilege layout, puts text2 into tv_face_tag and turns that view into a bitmap with buildBitmap. It bounds the drawable to the tag view's width and height, then places an ImageSpan over text1's last character. The class Javadoc and the inline comment about non-empty input also use text1 and text2, so they are just as opaque. I'm renaming the parameters to text and tagText, because they describe the roles: the whole string shown, and the string inside the tag. I'm also updating the Javadoc and the inline comment so all three places agree.

This is a rename only. The span range stays length() - 1 to length(), and the flag stays 33 with ImageSpan mode 0. The gravity of 16 and the bitmap handling are untouched. The existing hazard also stays: an empty text gives a span start of -1, and the comment keeps warning about it. That fix belongs to separate work. Java call sites pass arguments by position, so callers need no edits. A quick grep for setFaceTag is still worth doing to confirm none break. A test would only confirm that the last character gets an ImageSpan and that the tag view shows tagText, the same as before.